Cancelling the sleep timer should reliably stop the countdown that is actually running. Today the sleep timer's countdown is reached under several different names: this listener uses one, the other sleep-timer listener another, and the countdown class a third. So it is unclear whether a cancel stops the timer the receiver started. The shared app-wide state should live in one place with one clear name for each value, so every screen sets and cancels the same timer and duration.

This listener has two cancel branches. Each cancels the pending alarm, then cancels AppContext.countDownTimer if it is non-null and shows a toast. The set branch stores sleepMinutes * 60000 in AppContext.sleepTimerMillis and sets an RTC_WAKEUP alarm about 10 ms out, which sends to SleepBroadcastReceiver with request code 234324243. The sibling listener cancels AppContext.sleepCountDownTimer, and PlayCountdownTimer cancels AppContext.countdownTimer. Its own comment says that may not be the running instance. Three spellings for what should be one timer probably means a cancel can miss the live countdown. Renaming in place would keep the confusing holder, so I am moving the shared statics into AppUtils under names that say what they hold: sleepTimer for the countdown and sleepDurationMillis for the wait.

Here the change is only the field references. The null checks, alarm call, request code and minutes-to-milliseconds conversion stay as they are. Every other reader and writer has to move too: the sibling listener, PlayCountdownTimer, the message handler, the restore adapter and the fragments. SleepBroadcastReceiver still needs a look to confirm it assigns AppUtils.sleepTimer and reads sleepDurationMillis. A test should check that 30 minutes stores 1,800,000, that cancelling from either listener stops the timer the receiver started, and that cancelling with no timer running does not throw.